The Kotlin test class AppChannelsTest has compiler noise. It imports two JUnit assertions it never uses, and the clipboard check in the crash-handler test calls into a service lookup whose result may be null without handling that. The file should compile without these warnings and state its nullability assumption explicitly.

The test imports assertNotEquals and assertSame from org.junit.Assert, but nothing in the class calls them. They are dead imports and the Kotlin compiler warns about them. In the last test, the clipboard comes from getSystemService(ClipboardManager::class.java), which Kotlin sees as returning a nullable type. The code then reads primaryClip off that result directly. Depending on how the platform type is inferred, this either produces a nullability warning or fails to compile.

I'll remove the two unused imports and assert non-null on the service result with !!, so the chain reads clip!!.primaryClip!!. A safe call with ?. would be the other option, but it would quietly turn a missing clipboard into a confusing failure later in the chain. With !!, a missing service fails loudly at the exact point. The test's behaviour stays the same: it still checks that the copied crash text contains "boom" and that the other throwable is passed on.